The image grid activity keeps its ImageAdapter in a field called "paco". The name says nothing about what the field holds, which makes the grid setup and click handling harder to read. The field should have a name that describes it. Behaviour should stay the same.

The activity creates an ImageAdapter during field initialisation and stores it in a field named paco. It uses that field in two places. It hands it to the GridView in onCreate, and it calls setDrawable on it in the item click handler when the tapped cell is given its grey drawable. The name paco is unclear. A reader has to look up the declaration to learn that it is the grid's adapter, so I'm renaming it to adapter.

This is a pure rename of the field and of its two uses, which all sit in this class. I'll still search the project for any other reference to the field before renaming. The "paco" string passed as the Intent extra key stays as it is. ImageAloneActivity probably reads that key, and changing it would break how the position reaches the next screen. No behaviour changes, so compiling is enough. Beyond that, a quick check that tapping a cell still greys it and opens the next screen is all that's needed.